When several topic filters are active on the exhibitors screen, crossing out a topic tag drops the first selected topic rather than the one the user touched. Some combinations are worse. With category and letter set but no search text, crossing the topic tag in third place removes no topic at all. One position-1 case has the same problem when there is no search text. The filters should always match the tags left on screen after the list refreshes, so users can trust that the tag they remove is the filter that goes away.

In `onTagCrossClick`, the position is decoded from which filters are still set. Category, letter and search text come first, in that order, and topic tags come last. Every branch that ends up on a topic calls `selectedTopics.remove(0)`, so crossing a later topic tag removes the wrong topic. There are also two gaps. At position 2, the test only checks that category and letter are set, so the search branch is taken even when `searchText` is empty. That tag is really a topic, so nothing useful happens. At position 1, the final else removes a topic only when `searchText` is non-empty, so crossing a topic there with no search set does nothing.

I can get the topic's index by subtracting one from the position for each of category, letter and search that is non-empty. I need to compute it at the top, before any branch clears a filter, because clearing would change the count. I'll use it in the position-1 fallback, in the position-2 topic case and in the catch-all branch. The position-2 condition also needs `!searchText.isEmpty()`. At position 0 a topic is always index 0, so `remove(0)` stays. I'll also drop the comment that documents the wrong-topic behaviour.

One thing to watch is that `remove(topic)` must resolve to removal by index, which it should with an int argument on a list. Tests should cover three cases. Crossing the second of several topics with no other filters should remove that topic. With category and letter set and no search, crossing the position-2 tag should remove that topic. A topic at position 1 with no search should also be removed. In every case the remaining tags should match `selectedTopics` after the refresh.